The savePhoto method in PhotoCaptureScreen is hard to follow because its names don't match what they hold. The byte array parameter holding the image is called dexInfo. The local variable holding the file locator is called btnLabel, as if it were a button caption. Anyone reading or changing the save path gets misled. The names should describe the photo bytes and the file URL, and the method's behaviour must stay exactly the same.

Today savePhoto takes a name and a byte array, cleans up the file name, and builds a locator by appending the name to the fileconn.dir.photos system property. It opens a FileConnection on that locator, creates the file or appends to it, and writes the bytes. It then records a FileEntry in savedPhoto and returns the locator, or null on any IOException or other Throwable while opening or writing, or on an IOException raised while closing. The logic is fine. The trouble is that the locator lives in a variable named btnLabel and the image bytes arrive as dexInfo. Neither name says what the value is, so every assignment to null in the catch blocks reads like UI code.

I'll rename the parameter to data and the local to url. Those names match what the FileConnection API calls a locator and what out.write consumes. Both identifiers are private to the method, so no caller or other file needs to change. Call sites pass arguments by position, so the parameter rename doesn't affect them. The fc and out names and the StringBuffer key can stay. I'm only fixing the two names that actively mislead, not restyling the whole method. Because nothing changes in behaviour, a test should still check that a successful save returns the photos directory URL plus the cleaned name, sets savedPhoto, and returns null when opening or writing fails.